The Retrofit interface behind ContributorRepository is called LiveRoomApi2. The name sits right next to LiveRoomApi and says nothing about what the interface is for, so anyone reading the DI wiring cannot tell the two apart. Please give it a name that reflects its role, the live room's contribution list and room entry. The injection setup should keep working with no change in behaviour.

Today ContributorRepositoryFactory stores a Provider<LiveRoomApi2> and passes the resolved service into ContributorRepository's constructor. The interface holds the enterLiveRoom POST and the contribution-list call that ContributorRepository uses. The "2" suffix is the only thing that separates it from LiveRoomApi, and that tells readers nothing. Renaming the interface to LiveContributionApi describes its main consumer. A rename is the right scope here. Splitting or merging the calls into LiveRoomApi would change endpoints and risk behaviour, and nobody has asked for that. I'm also updating the interface KDoc to say what it covers.

The rename has to reach every reference, or compilation breaks. That means the import, field, constructor, create and newInstance parameters in ContributorRepositoryFactory and its class doc. It also means ContributorRepository's constructor, the RetrofitServiceModule provider, which becomes provideLiveContributionApi, and the hand-written provider in AppComponentImpl that feeds the factory. The endpoint annotations stay as they are, so request paths do not change. Anything else that still imports LiveRoomApi2 probably needs a project-wide search. A test only needs to confirm that the component still builds a ContributorRepository with a working service instance. No behaviour change is expected.